Screens such as CustomMain turn on compat vector drawables through a wrapper class, AppConfig, in their static initializers. Vector drawables should be enabled directly through the support library's own switch, consistently across every activity and fragment, so that enabling does not depend on a project-local indirection.

Right now CustomMain's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig for that purpose alone. The block runs once at class load, before any instance exists. The real setting lives on AppCompatDelegate, so the wrapper only adds a layer. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and swap the unnamed.AppConfig import for android.support.v7.app.AppCompatDelegate. The alternative of keeping AppConfig and fixing it there would leave the indirection in place. The same pattern is repeated in many activities and fragments, for example DistHomeFragment, SplashScreenActivity, TransferActivity and RechargesFragment, so I will update them all in the same way. In files in package unnamed, such as DistHomeFragment and RechargesFragment, which never imported AppConfig, I will only add the new import.

The call is static and idempotent, so running it from several classes in any order is harmless. I still need to check whether any remaining code depends on AppConfig's method before deciding whether that method can go. A useful check is that vector icons still render on pre-Lollipop devices when CustomMain or the splash screen loads first.